Each transaction history entry is received as a TransactionHistoryItem, and right now the struct has no fields. Whatever the server sends about an entry is skipped on read, so history rows can't show anything. Each entry needs to carry its title (the line shown for it), its type (which the row carries as its tag) and its creation time in epoch milliseconds. These should read and write correctly over both the standard and the tuple protocols, and be kept when an item is copied, so the history screen can list entries with real content.

Today TransactionHistoryItem is an empty Thrift struct. Its _Fields enum has no constants. The copy constructor copies nothing. The standard scheme's read loop has only a default branch, which passes every incoming field to TProtocolUtil.skip. The standard write emits only the struct begin, the field stop and the struct end. The tuple scheme writes and reads a zero-width BitSet. So whatever the server puts in a history entry is dropped, and the UI has nothing to render.

The fix is to give the struct the three fields the history row needs: title as a string with id 1, type as a string with id 2, and createdTime as an i64 with id 3. I'll declare a TField descriptor for each, using type byte 11 for the strings and 10 for the long. I'll also add the matching _Fields constants. The public fields get short doc comments saying what each one means, since type doubles as the row's tag.

I'm following the pattern already used by the sibling structs such as RequestTarget and ProductRequestOption, not writing anything custom. In the standard read, each case checks the wire type before reading and skips on a mismatch. That way a server that sends a different type for the same id won't break decoding. The standard write emits title and type only when they are non-null, because a null String can't be written. createdTime is a primitive, so it is always written. The copy constructor copies all three fields; plain assignment is fine because none of them are containers.

The tuple scheme needs the most care. Neither side writes field headers, so the BitSet width and the order of values have to match exactly. On write I set bit 0 when title is non-null, bit 1 when type is non-null, and bit 2 always, then write the BitSet with width 3. After that I write the present values in id order. On read I take a 3-bit set and read each value back only if its bit is set. If I always wrote createdTime but left its bit unset, a reader would come out misaligned. That is why bit 2 is set every time.

Edge cases: an entry with no title or type should round-trip with those fields still null, not as empty strings. An entry whose createdTime is 0 still carries it on the wire, because there is no isset tracking for it, so a reader can't tell an explicit 0 from a missing value. Unknown field ids from a newer server still fall into the default skip branch. Other parts of the class probably need to match and still need a look: the metaDataMap, equals, hashCode, compareTo, toString, a field-taking constructor, and any getFieldValue or setFieldValue. If they remain as they were for an empty struct, two items with different titles could compare equal, which would break sorting or deduplication in the history list.

A test should round-trip a fully populated item through both the binary protocol and the tuple protocol and check that all three fields survive. It should also round-trip an item with null title and type and check that they stay null while createdTime is kept. Another case should feed a field with the right id but the wrong wire type and confirm it is skipped without losing the fields after it. Finally, the copy constructor should give an equal but separate instance.